Wallpapers saved through the download flow do not show up in the device gallery, because the media scanner is never told about the new file in a form it can read. After a download finishes, the saved image should be scanned and appear in the album right away.

Today notifyAlbumBroadcast builds a content: URI through FileProvider.getUriForFile, using the authority packageName + ".fileProvider", and sends it in two broadcasts. One has the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The other has "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE", which is the constant's name pasted in as its value, so nothing listens for it. The media scanner needs a filesystem path, and a content: URI names no file, so the first broadcast does not reach the saved image either. The existing comment also warns that getUriForFile throws if the path is outside the provider's configured paths, which makes this helper fragile for any download directory not covered there.

I'll use Uri.fromFile(File(filePath)) instead and send a single broadcast with the real action string. That removes the FileProvider dependency and its import. The bogus second broadcast goes away rather than being corrected, since it duplicates the first. A test should download an image and assert that a broadcast with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of the saved file was sent.